Several MQTT paths misbehave. After the broker url or clientId is changed with config(), the next connect still dials the old address. A compat control to a device with several targets sends the same request once per target. Compat and remove-from-group tasks do not finish when their reply arrives. A queued message is resent on every reconnect even after it was delivered. An OTA listener that removes itself while a state is being delivered breaks the delivery. multiElementControl never reports a result when the values are not Ints. Every request should run once and report a result.

In MqttClient.connect the MqttAndroidClient is built only while mqttClient is null. Its serverURI and clientId are therefore fixed until destroy(), and a later config() with a new url has no effect. I rebuild the client when it is absent or when its serverURI or clientId differ from the configured ones. The old client registered a receiver and a service binding, so I call unregisterResources on it before replacing it. Otherwise each url change would leak a binding.

In MqttController's compat path there is a loop over topicAndTargets.targetList. Each pass creates a CompatCtrlTask with the full data map and the same topic, so two targets produce two identical requests. One task per topic is enough. While I am in that code, a byDeviceId that is missing or not a String leaves deviceId null, and the caller gets no onFinish at all. That case should report Error, the same as the outer else already does. Inside CompatCtrlTask, the reply handler builds the device collection but never tells the task how many ids to expect, so the task waits for the timeout. I set deviceIds from that collection so the task finishes once that many ids return. I also hand onResult a copy of resultIds, so the caller's list does not change under it. RemoveDeviceFromGroupTask should also finish when its reply arrives. That task's file still needs a look.

The retry queue in sendRetryMsg builds a local removeList and calls removeAll right after the loop. The RetryAddToRemoveCallback success callbacks fire only once delivery completes, which is after the loop has ended. removeList is still empty at that point, so delivered messages stay queued and are resent on each reconnect. The callback should remove the message from retrySendBeanList itself. Typing that parameter as MutableSet also makes a second call harmless. I still need to check how retrySendBeanList is declared. It has to be a set whose iterator tolerates removal while sendRetryMsg is iterating over it.

MqttOtaHandler keeps its listeners in a mutableListOf. A listener that removes itself during dispatch changes the list while it is being iterated. A CopyOnWriteArrayList lets dispatch keep going over the snapshot it started with. multiElementControl currently enters a branch on containsKey and only checks the value types inside it. A map from JavaScript carries Doubles, so it enters the color branch, fails the Int check and, as far as I can tell, leaves without calling onFinish. If the branch conditions themselves test for Int, such maps reach the fallback path instead, which should report NotSupported. In the sync handler I also remove incoming devices from deviceList before adding them, so a repeated sync does not duplicate entries.

I considered keeping the per-target compat loop and dropping duplicates elsewhere. Sending once is simpler, and the reply already lists every device that was reached. I also considered keeping removeList and running removeAll inside the callback. That would still depend on timing, so removing directly from the queue is cleaner.

The tests go in MqttTest and need the local broker. The first points a client at a dead port, then at the real one with the same MqttClient, and expects it to connect. The second feeds one reply each to CompatCtrlTask and RemoveDeviceFromGroupTask, reading requestId by reflection. It expects both id lists and two Finish states right away. The third sends a queued message, lets it deliver, reconnects, and expects the send count to stay the same. The fourth registers a self-removing OTA listener next to another one and checks both hear the state. The fifth passes Double values to multiElementControl and expects NotSupported twice.